The delete-animation helper takes its fade and slide animatables with a wildcard vector type, while the other animation helpers in the screens package take concrete single-float animatables. It should accept exactly the float animatables the screens create, so all these helpers share one signature style.

Right now `runDeleteAnimations` takes `deleteFade` and `deleteSlide` as `Animatable<Float, *>`. It launches the animations in parallel on the given scope and returns a `kotlinx.coroutines.Job`. The star projection hides the vector type. That leaves the helper's contract looser than it needs to be. It also doesn't match the neighbouring code: `FormEntranceAnimation` is moving to `AnimationVector1D`, and `closeDeleteAnimations` and the pulse-layer functions already use it. I'll pin both parameters to `Animatable<Float, AnimationVector1D>` and import that type. I'm not making the function generic over the vector type, because every float animatable the screens build is one-dimensional anyway.

The body and return type stay as they are, so the runtime behaviour shouldn't move. What needs checking is the call sites. Each one should pass an `Animatable` created from a float, which is probably already typed with `AnimationVector1D`. Any caller holding a star-projected or differently typed reference would now fail to compile and needs adjusting. A test should confirm that both animations still start together and that the helper still returns a `Job`.